Ticket checker rows misbehave once the list scrolls or a ticket changes. When a row is reused, the result text can keep the winning colour and bold style from a previous ticket, so a losing ticket can look like a winner. When a ticket is edited or its matches update, the balls can animate wrongly, land in the wrong positions or show stale entries, because the update is not based on what the row actually displays. Each row should look exactly like a freshly bound row for its own ticket, and ball updates should keep the same order as the initial display.

In the Checker holder's bind, the `balls` list is filled from `model.balls` before anything else happens. Only after that is the model's list de-duplicated by ballId and value, possibly changed for excluded tickets, ordered into `ballsInOrder`, and stripped of the multiplier set to give `mainBalls`. The `BallMatchAdapter` is built from `mainBalls`. So `balls` keeps duplicates, multiplier balls and the raw order, and it differs from what the adapter holds. Later paths then call `dispatchBallUpdates` with `model.balls`, which is in model order rather than set order. Diffs computed from that mismatch move or replace the wrong items.

I will fill `balls` from `mainBalls` right where the adapter is created, so it matches the adapter's contents. The update paths will pass `model.ballsInSetOrder(lottery)` instead of `model.balls`, so the new list uses the same ordering as the first bind. I could reorder inside `dispatchBallUpdates`, but one of the callers maps the balls into new `BallItem.Match` objects first, so it is simpler to order at the source in both callers. I still need to check whether `dispatchBallUpdates` drops the multiplier-set balls as bind does. If it does not, the lists still differ by those entries.

For the style leak, bind already clears `childChecker`'s text before the raffle and multiplier branches run. Some branch probably also sets a colour and a bold typeface for wins, and nothing undoes that. I will capture the view's original `textColors` once per holder, when it is created, and restore them along with a normal typeface in the same reset step. Capturing the colours per holder keeps the layout's own colour state list instead of hard-coding a colour. A test should bind a winning ticket and then a non-winning one to the same holder, and check that the colour and typeface are back to default. It should also check that an update after a bind with duplicate or multiplier balls reaches the adapter in set order with no extra items.